On an English device, a clip favorited after opening it through its region list is stored under the English region name, such as "Grisons". The same clip opened from Bestsellers, the map or the Favorites screen is keyed by the catalog name "Graubünden". The result is duplicate or missing favorites and a wrong star state. A favorite should be the same entry whichever way the clip was reached, in any language.

At present RegionListActivity reads the row's visible title TextView and passes it to ClipListActivity as "region_name". When that extra is missing, ClipListActivity falls back to categoryTitle, which returns ZTITLE_DE or ZTITLE_EN depending on LocalData.isGerman(). That localized string then becomes the region that clips, and through them the favorite keys, carry. The other entry points use the catalog's ZTITLE (the server name), so on English devices the keys diverge. I want the region identity to always be ZTITLE. RegionListActivity should add ZTITLE to its projection and read it from the clicked cursor, not from the view. categoryTitle should gain an overload that takes a column, so ClipListActivity can look up ZTITLE for the region while the header still shows the device-language title. A side effect is that clip rows under a region now show "Wallis | …" and "Graubünden | …", so the CatalogTest expectations need to follow.

For ClipTest, I pull the star-drawable lookup into a helper, star(ClipActivity), and extend the favorites test. It opens the region list for reg02 on an English device, taps row 1 and favorites it. It then checks that opening c0201 with "Graubünden" shows the filled star and that the region list row shows its star as VISIBLE. Favorites should list exactly one entry, and unfavoriting from there should leave the prefs empty. That pins down a single shared key.